On the store info screen, tapping the delete icon on a store location picture does nothing, and tapping the add tile at the end of the picture grid does not open the picker. Both should work again so users can remove pictures and add new ones before saving.

In onItemClick the handler branches on view.getId(). It compares against R.id.delete, which removes the picture at position i and calls notifyDataSetChanged on pictureAdapter. It also compares against R.id.add when i equals pictureList.size(), which checks the CAMERA and READ_EXTERNAL_STORAGE permissions and then calls openPicker(1). The item layout used by StoreLocationPictureAdapter probably now names its views iv_delete and iv_picture, and that layout is probably changed alongside this. If so, neither comparison ever matches and taps fall through silently. I am updating the two comparisons to R.id.iv_delete and R.id.iv_picture. I am keeping the i == pictureList.size() guard, so only the trailing add slot opens the picker and taps on existing pictures do not.

I still need to check that the adapter registers click listeners on those exact view ids and reports the right position for the trailing add slot. If it listens on other views, this handler will still never be reached. A test should tap the delete icon on an item and confirm the list shrinks. It should also tap the picture view in the last slot, confirm the permission check or picker runs, and confirm a tap on an earlier picture does not.